The ad and sharing code in this screen is hard to read. The configuration type returned by `Global.dbHelper.getPlacement` has an unclear, version-suffixed name that says nothing about what it holds. The ad code also relies on bare numbers: an AdChoices position of 1, a hand-built 320×50 banner size, and an error code of 3 that triggers special handling. The FileProvider call is written out with its full package path everywhere. I want the code to read clearly and keep exactly the same behaviour, and I want the same cleanup in the other activities that share this pattern.

Today this activity builds its AdMob native request with `setAdChoicesPlacement(1)`. It creates the banner with `new AdSize(320, 50)`. In `onAdFailedToLoad` it compares the error code against the literal 3, so that a no-fill result goes back through `loadBannerAd` while any other code is counted and loads the fallback rectangle. Every placement lookup in `loadBannerAd`, the native loader and `loadBannerFallback` stores its result in a local of type `AdConfig2` and reads `getPlacementId()` from it. The share actions each call `androidx.core.content.FileProvider.getUriForFile` with the package name plus ".provider" as authority.

Nothing here is broken. The problem is that a reader has to know what 1 and 3 mean in the Google SDK, and that 320×50 is the standard banner. The nearby comments are the only place these values are explained. The `AdConfig2` name hides the fact that the object is a single ad placement keyed by network resource string plus `placementKey`.

I use the SDK's own names rather than local constants. `NativeAdOptions.ADCHOICES_TOP_RIGHT` replaces 1. `AdSize.BANNER` replaces the constructed 320×50 size. `AdRequest.ERROR_CODE_NO_FILL` replaces 3. These already exist, they document themselves, and they follow the SDK if it ever moves. A private constant per activity would just duplicate them across several files. I should confirm that each named constant holds the same value as the literal it replaces, so that the AdChoices corner, the banner dimensions and the no-fill branch all stay where they are. The existing comments about "Code 3" and the fixed 320×50 size can stay, because they still describe the behaviour.

For the type, I give it a name that says what it is: `Placement`. Only the type changes. The calls to `getPlacement` and `getPlacementId`, the empty-id check, the `trim` and the state switching all stay the same. That means the class itself in `app.ads` and the return type of `dbHelper.getPlacement` need renaming in the same step, and I still need to look at every other user of the old name. The activities for choosing photo frames, choosing sticker packs and the sticker store all import it. Those screens have the same magic numbers, a second `onAdFailedToLoad` parameter named `i`, and fully qualified Volley and Glide calls. The Volley calls also pass a literal 1 as the request method, which should become `Request.Method.POST`. I tidy them in the same way so the codebase stays consistent. In this file I add an import for `FileProvider` and shorten the five `getUriForFile` calls without touching the authority string.

There are a few edge cases to keep in mind. `AdSize.BANNER` must not be swapped for an adaptive or smart size, because the layout assumes a fixed width. The no-fill comparison must stay an exact equality, so that every other error code still counts and goes to the fallback. A null or empty placement id must still skip the load while the state still moves.

This is a pure refactor, so the project compiling with no remaining references to the old type name is the first check. Beyond that, a test should pin down that a no-fill failure calls `loadBannerAd` again and any other code loads the fallback. It should also check that the banner view's size is 320×50, that native options put AdChoices top-right, and that the share URIs still use the package name plus ".provider" authority.